The layout binding classes override their data-binding base methods under opaque one-letter names like f(), j(), l() and q(). Nobody can tell what each does or reason about rebind behaviour. They should use the standard, readable binding method names and fully implement the base contract.

Right now LanguageBinding keeps a single dirty flag under a lock on this. The constructor and l() set it to 1 and then call q(). f() clears it to 0. j() returns whether it is nonzero. From that behaviour, f() is executeBindings, j() is hasPendingBindings, l() is invalidateAll and q() is requestRebind. I'm renaming them to those names so the overrides line up with the data-binding base class. I'm leaving the bodies alone, because the locking and the flag values are already right. Only the names are opaque.

Once the methods carry the real names, the class also has to satisfy the rest of the base contract. It has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The other binding classes need the same renaming, including the comments that still mention the old letters. The base class, and any callers of the old names, still need a check. A test should confirm three things: hasPendingBindings() is true after construction and after invalidateAll(), it is false after executeBindings(), and setVariable returns false.